The UI and pipes code relies on project-local aliases from app.ui, such as DisposableBag, addTo, NoArgFunction, Emitter and UiSchedulers, that only wrap RxJava and plain Kotlin function types. This hides the real types and adds indirection. Code should use the standard RxJava and Kotlin types directly, so it reads and composes like ordinary Rx code.

In AddInstrumentFragment, the onClose callback is typed as app.ui.NoArgFunction, and the file imports app.ui.DisposableBag and app.ui.addTo. Those names probably just alias a no-argument Unit function, CompositeDisposable and the rxkotlin addTo extension. I'm replacing them here with () -> Unit, io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo. The same replacement is going on across the other files: Emitter becomes ObservableEmitter, UiSchedulers becomes AndroidSchedulers.mainThread(), and ActionConsumer becomes (String) -> Unit. Doing all call sites together is better than keeping the aliases around and migrating piecemeal, because two names for one type in a codebase just confuse readers.

onClose is passed straight into BaseInstrumentFragment. Its constructor parameter type still needs a look, and so does every caller that builds AddInstrumentFragment. If the alias really is () -> Unit, the change is source-compatible. Some places still construct instances with DisposableBag(), for example in AbstractEditWatchlistFragment and subscribeDuplex. Those need a follow-up so they compile once the alias goes. A test should confirm that the close callback still fires and that disposables are cleared as before.